The Gecko offline web cache manager still reads its context and settings from the old ClassroomConfig holder. Other classroom code, including the Lego caches and GeckoWebCache, is moving to the ClassroomConfig2 holder. This module needs to follow, so that init, pair creation and the cache directory all use the same configuration source as the rest of the SDK.

GeckoCacheManager takes a ClassroomConfig in init. It calls ClassroomConfig.get() in two other places. One is where it builds a cache pair: it reads config.context to create the falconx config and captures the URL patterns and interceptor there. The other is getCacheDir, which resolves "web_offline" under the context's filesDir. GeckoWebCache's loader, LegoV1Cache and LegoV2Cache are being switched to ClassroomConfig2.get() at the same time. If this object stayed on the old holder, the loader and the pair configs could end up reading different holders, for example for the cache directory.

A typealias or a bridging accessor would only hide the split, so I'm swapping the import, the init parameter type and both get() calls to ClassroomConfig2. Behaviour should otherwise stay as it is: the GeckoSwitch early return, the capture-once pattern behaviour and the directory name are unchanged. Callers of init must now pass a ClassroomConfig2, and I still need to check every call site. I should also confirm that ClassroomConfig2 exposes context with the same meaning. A test should check that getCacheDir gives filesDir/web_offline for the context set up in ClassroomConfig2.